The playback time formatter in PlaybackControls stores the leftover seconds in a local variable named `minutes`, right next to a separate `mins`. That makes the arithmetic hard to follow and easy to break. The names should say what each value holds, and the formatted output must stay exactly the same.

The formatter clamps negative input to zero and computes `hours` as total / 3600. It then copies the total into a local called `minutes`. When there are hours, that value is reduced modulo hours * 3600. `mins` is derived by dividing by 60, the value is reduced modulo 60 when `mins > 0`, and it is appended zero-padded after the colon. So `minutes` always carries a count of seconds, never minutes. With `mins` next to it, a reader can easily think the two are swapped or that the modulo is wrong.

I'm only renaming the local to `secs` everywhere it is used. I'm not restructuring the arithmetic, for example by computing the seconds directly as total % 60. That would be a behavioural change to review, while a rename keeps the scope trivial. A test should pin the output before and after for zero, negative input, values under a minute, exactly 60, values with minutes and seconds, and values of an hour or more such as 3661, where minutes and seconds must each be two digits.